The field names in MenuRefresher do not say what the fields hold. A field named `refreshInterval` sits next to the `interval` parameter of `scheduleRefresh`, yet it probably holds a last-check time. The subscription is stored in a field named `disposable`, and the menu field's type and name look wrong too. Anyone reading the refresh logic or its callers is misled. The fields should have accurate names and the right menu type, with behaviour unchanged.

MenuRefresher's `scheduleRefresh(interval)` builds a switchMapSingle chain. It subscribes with a `DataUpdateHandler(this, 1)` and an `IndexedConsumer` that sends errors to `errorReporter`, then keeps the subscription in `disposable`. The other field names are just as vague. `scheduler` is a `Ke.a_2`, which probably holds disposables rather than scheduling anything. `cacheStore` and `cacheEntry` are probably the API and the settings. `disposableSlot` probably holds the menu subscription. `refreshInterval` is easy to confuse with the method's own `interval` argument, and it probably records when data was last checked. The menu field is typed `MenuRepository`, but it should probably be the category menu view model.

I will rename rather than add comments, because every caller reads these fields by name. `MenuRepositoryTask` reaches through `AutoApplication.instance.component` to `lastDataUpdatesDao` and `cacheEntry`, and those accesses must become `dao` and `settings`. Other users of the renamed fields, and of the menu field's new type, still need a look. The type change is the only part that could change behaviour, so I will check that everything assigning that field matches the new type. A test should confirm that `scheduleRefresh` still stores its subscription in the renamed `pendingTask` field, and that the freshness check in `MenuRepositoryTask` gives the same result.